The settings start test cannot exercise the overlay scale and opacity sliders. The screen driver only drags from the position of a found text, and a slider has no text of its own. Tests need to drag from an arbitrary point in a window, such as just below a slider's value label, so these settings get checked for being saved.

Today ScreenDriver.drag(String, dx, dy) looks up the text with find and then drags from that item's x and y, dispatching touch events to the root of its view. A slider carries no label, so the only way to reach it is to offset from a nearby value text. The drag is tied to a string lookup, though, and the Item constructor is package-private, so a test cannot build a point of its own. I'll split drag so that the string overload calls find and delegates to a new overload taking an Item. I'll also make the Item constructor public. Reusing Item for "view plus coordinates" is cheaper than adding a separate point type.

In the test, a helper finds the value text ("0.9x", "100%") and drags from 40 pixels below it. The assertions should check only the direction of change, scale above 0.9 and opacity below 100. Exact values depend on pixel density and the slider's width.